The fragments hold their lazily created view models under several look-alike lazy wrapper types imported from different packages. UpdatePasswordFragment is one of them. These should all use Kotlin's standard `Lazy` type, so that every view-model delegate has one type and matches what the view-model delegate helpers produce.

Right now `UpdatePasswordFragment` declares `viewModel$delegate` as `app.delegates.LazyValue` and fills it from `ViewModelDelegates.lazyViewModel`. Other fragments do the same with wrapper types from other packages: `lazyref.LazyValue`, `lazyvalue.LazyValue`, `lazyinit.LazyInitializer`, `ownerlazy.LazyReference`. These are probably all the same idea under scattered names. That makes the field types disagree with each other, and probably with what the delegate helpers return. The fix is to type the field as `kotlin.Lazy` and swap the import. The initializer expression stays exactly as it is. I am not adding adapters or casts, since the point is one shared type and not another layer of wrappers.

The same change has to go through `SettingFragment`, `ChangePasswordListFragment`, `DashboardFragment`, `BusinessCardQrFragment`, `LikeListingFragment`, `MenuBottomSheet` and `GreetingCardJC`, and through the owner locals built by `LazyDelegate.create`. In a few files this leaves `import kotlin.Lazy` in twice. Java accepts a duplicate single-type import, but it is worth cleaning up. I still need to check that nothing reads `viewModel$delegate` through a method that only the old wrapper had. A compile plus a test that resolves the profile view model from the fragment would pin this down.